When a survey form fails to load, the survey form screen can go on to load images for a farmer or user against a form that does not exist, which risks a crash. A database error while loading farmer images also fails silently. The screen should stop cleanly when there is no form, and tell the user when image loading fails.

The method reads surveyForm and calls isImageCapture() on it inside a block. Right after that block it branches on farmerId or userId and loads image files through the helper. Nothing there checks whether surveyForm was actually obtained. If it is null, the image-loading code probably dereferences it or works on a form that is not there. I'll return early when surveyForm is null, directly after the block that may set it. This keeps the null case away from both the farmer branch and the user branch with one check, instead of guarding each branch.

The farmer branch also catches android.database.SQLException with an empty body, so a failed query leaves the screen silently without images. I'll show activity.showToast(R.string.somethingwentwrong) in that catch so the user gets feedback. I'm not touching the existing case where getFarmerSurvey returns null, since no exception is thrown there. A test should check that a null surveyForm leads to no image loading and no crash, and that a thrown SQLException leads to the toast.